When the no-delivery-reasons download for routes runs, every response record is added to the list of reasons, even when the server's result code shows a failure or some other non-data status. Bad or empty entries then reach the caller. Only records that come with the success result code should be stored.

Inside the loop, the code splits vWD_codResultado on "|". It reads the count from field 2, the number of reasons read from field 3, and the record payload from field 4. It then calls WDAPITableau.tableauAjoute on fWD_MotivoRutaNoEntregaArray with vWD_registro and never checks vWD_codResultadoTrim. A response with any other code still adds field 4 to the array, which is probably empty or an error text. I wrap only the append in a check that vWD_codResultadoTrim equals "42", which is the code this flow treats as "data returned".

I keep the rest as it is. The count parsing into vWD_resultadoInt and the running total in vWD_acumuladoMotivoRutaNoEntrega still run for every response, so paging and loop exit work as before. I don't move the whole block under the check, because that could change when the loop stops. A test should pin down that a response with code "42" adds its record, and that a response with any other code leaves the array unchanged while the counters still update.